In the MessageDetailsActivity view binding, the fields that hold the back button, the menu button and the files button are named with opaque numbers such as view2131231405. Nothing in those names says which view each one holds, so the unbind code is hard to read and easy to get wrong. Other binding classes use the same naming, and OnLineVideoDetailsActivity uses yet another number for the same back button. I want these fields named after the views they hold, and the same view named the same way in every binding class. Click handling and unbinding must behave exactly as before.

The binding class keeps three private View fields: view2131231405, view2131231231 and view2131231005. The constructor looks up returnPublic, menuBtn and filesBtn with Utils.findRequiredView and casts them into the target's fields. It then stores each view in one of the numbered fields and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener cleared and the field is then set to null. Only the order of the lookups tells you which number belongs to which view, so anyone reading unbind has to trace back through the constructor.

I can't simply drop these fields and detach the listeners through target.returnPublic and the other target fields in unbind. Unbind probably nulls the target's fields before it clears the listeners. The separate references exist so the listeners can still be reached once the target has been cleared. So the fields stay, and only their names change. I will name each one after the target field it mirrors, plus a View suffix: returnPublicView, menuBtnView and filesBtnView. That links each field to the R.id it was found with and to the target field it was cast into. The suffix also keeps the names apart from the target's own fields.

Consistency across files matters. The same back button appears in MessageListActivity, AppletsActivity, FeedBackActivity, OnLineVideoDetailsActivity, ModifyPhone1Activity and ModifyPhone3Activity. There it is stored as view2131231405 or, in one class, view7f0802ad. All of them should become returnPublicView, and menuBtn and modifyBtn should get the same naming. Any remaining binding classes still need a look so the convention ends up uniform. The rename must cover both the assignment in the constructor and both lines in unbind. A missed reference won't compile, so the compiler catches it.

Behaviour must not change. The same three views get the same listener and are detached in the same order. A test should bind the activity and check that clicks on each of the three views still reach onViewClicked. After unbind, it should check that none of the three views holds a click listener any more.